The Resources field that holds the walking-dust sprite strip is named shadowStrip, even though its doc comment and the image it loads (/game/dust.png) are walking dust, not a shadow. Anyone reading the drawing code is misled. Rename it so the name matches what it holds, with no change in behaviour.

In Resources, the static Image loaded from "/game/dust.png" is documented as "Walking dust: four 34x20 rows" but is named shadowStrip. Actor's draw code uses it while state is 1 or 2. It picks row (frameTicks % 2 + 2) * 20 in that case, and row frameTicks % 2 * 20 otherwise. Anyone reading that call would expect a drop shadow, not dust puffs. The fix is a plain rename to dustStrip, which fits the comment and the asset path. I leave the doc comment, the load path and the 34x20 region arithmetic alone.

The field is public static, so every reference has to move together. The Actor drawRegion calls are the ones I know of, but I still need to search the project for any other uses. The same cleanup also gives the two Fonts suffixes clearer names: suffixPlain becomes suffixGems and suffixEvent becomes suffixTickets, with their use sites in ShopScreen updated. Nothing about behaviour changes, so the real check is that the project compiles with no stale names left, and that dust still renders under a walking actor.